The pay dialog's view model and the VIP card item model have had their observable fields renamed. For example, the month, season and current card fields, the card type, the money, save-money, old-money and day-money fields, the VIP description and the overtime description all have new names. The VIP pay dialog binding still reads the old names, so it no longer compiles against the models. It needs to read the renamed fields so the dialog shows the same prices, savings, period text, tips and dates as before, and updates as it did.

Right now the binding's executeBindings pulls values straight off the dialog view model by field name. It reads dialogVm.monthModel.money and dialogVm.seasonModel.money for the two card prices, and dialogVm.cardType for the selection styling. Through dialogVm.currentModel it reads saveMoney, money, oldMoneyDesc and dayMoney, and it also reads dialogVm.vipDesc and dialogVm.overTimeDesc. Each ObservableField it finds is passed to updateRegistration under a fixed slot id. Those slots are 1, 3 and 5 for month price, card type and season price, 6 for the current model, 0, 2, 4 and 9 for its sub-fields, and 7 and 8 for the description and date.

On the model side these have become monthCard, seasonCard, chosenPeriod, selectedCard, price, savedAmount, periodLabel, monthlyPrice, tipText and dateText. The binding has to follow those names. The flag-mapping comment in the sibling PayDialogBinding already lists names such as selectedCard.savedAmount, chosenPeriod, tipText and dateText. That suggests the rename is meant to run across every binding that touches these models.

I could keep the old names alive on the view models as extra fields that point at the same ObservableField instances. That would leave this file untouched. But it would give the models two names for each piece of state, and it invites someone later to assign one name without the other. Then the binding would silently observe a stale field. Renaming the reads in the binding keeps one source of truth. I'm keeping the local variable names as they are (dialogVmMonthModel, dialogVmCurrentModelMoney and so on). They are private to the method, and leaving them keeps this a pure field rename.

What must not move is everything positional. The registration ids, the dirty-flag masks (0xc41, 0xc44, 0xc58, 0xe40) and the order of reads stay exactly as they are. The listeners are keyed by slot, and the masks decide which blocks re-run. Null handling stays the same too. A null dialogVm or a null sub-field still registers null in its slot and so drops the old observation. The concatenated texts still come out as their fixed prefix followed by "null", and plain text fields are set to null. Re-registering slot 6 when selectedCard is replaced still re-reads all of the new card's sub-fields. The inline "read ..." comments should switch to the new outer names, so that reading the code matches what it accesses.

The same rename reaches further. VipPayDialogBinding2, PayDialogBinding and Vp2VipBindingImpl read the same models. Vp2VipBindingImpl reads the selected card as selectedCard on its own view model. VipPayDialogBinding2 also maps its dialog's money and nowMoney fields to agreementText and priceText. Each of those mappings needs checking against the real model definitions rather than assuming a one-to-one rename. The layout XML expressions that generate or mirror these bindings probably need the same names, and that still needs a look.

A test should bind a dialog view model with known values on monthCard, seasonCard, selectedCard and chosenPeriod, plus tipText and dateText. It should then assert the rendered texts and the card background selection. After that it should set new values on the inner fields and on selectedCard itself, and check that the views update. That pins the slot registrations. It should also bind with a null selectedCard and confirm the prefix-plus-"null" texts are unchanged from today.